The view fields in LocationActivity_ViewBinding have opaque numeric names that say nothing about which view each one holds. This makes the binding and its unbind cleanup hard to read and check. I want each field named after the view it keeps, the back image and the title, matching the sibling binding classes. Click handling and unbind cleanup must behave exactly as before.

Right now the constructor looks up R.id.img_back and R.id.title and stores them in view2131296496 and view2131296746. It gives each a DebouncingOnClickListener that calls gotoFinish. In unbind it sets each listener to null and then nulls the field. The numbers tell a reader nothing, so it is hard to confirm that unbind detaches the same two views the constructor wired. I'll rename them imgBackView and titleView, after their view ids. The lookups, listeners and unbind order stay the same. The fields are private, so the rename touches only the declarations, the two assignments and the four unbind lines.

The same number, view2131296496, also holds img_back in SearchActivity_ViewBinding and SettingActivity_ViewBinding. The other binding classes use the same numeric style, so I'll rename them together. img_back becomes imgBackView everywhere, and ll_back_icon becomes llBackIconView in LiveFragment and LiveMainActivity. That keeps one naming rule across files. No other code should reach these private fields, but I'll search the project to confirm before building.

Behavior should not change. A test should check that tapping either the back image or the title calls gotoFinish once. It should also check that after unbind both views have no click listener.